If a user taps their avatar on the profile screen and takes a new photo with the camera, the photo is not uploaded when the screen gets rebuilt while the camera app is open, for example after a rotation or a configuration change. The shot is simply lost and the avatar stays the same. A camera photo should upload no matter whether the screen was recreated in the meantime.

The camera path in UserInfoActivity hands the camera app a content Uri through MediaStore.EXTRA_OUTPUT and relies on that Uri again when onActivityResult arrives. The camera returns RESULT_OK with null data, so the only way back to the picture is the Uri the activity chose. My guess is that the Uri sits in an instance field. When the activity is recreated before the result comes back, the new instance never had that field set. The result handler then has nothing to read, and nothing gets uploaded. The fix I have in mind is to carry the pending output Uri across recreation, probably through the saved instance state, and restore it when the activity is created. I prefer that over re-deriving the path from a fixed file name, because the Uri comes from the content resolver and may not map to a stable path.

The test needs to reproduce this exact sequence. It logs in, grants CAMERA, taps ll_head and picks the first option. It reads EXTRA_OUTPUT from the started intent and writes a small JPEG into that Uri. Then it calls recreate() on the ActivityController and delivers RESULT_OK with null data to the new instance, with request code 0. Finally it waits until photoOnBackend() is non-empty. Null data matters here, since the restored Uri must be the only source of the picture. I should also check that the gallery path still works unchanged.